In the source group dialog, pressing Add a second time while an earlier add is still connecting and extracting starts a second add alongside the first. Both then write the sources file, so the same database can end up listed twice, or the file can be rewritten while the other add is still using it. Add should work once per press. While an add is running, further presses should do nothing. When the add ends, whether it succeeds or fails, the button should be usable again.

Right now doAdd starts a new ExtractThread on every press and returns at once. That is deliberate: the handler has to return so the wait cursor and progress messages can show while the connection and extraction run. Nothing stops a second press from starting a second thread, though. Two threads then extract and rewrite the sources file at the same time, and the file can end up with the database twice or with a broken mix of the two writes.

The simplest guard is to turn btnAdd off in doAdd before the thread starts and turn it back on in the thread's finally block. That block already resets the cursor and closes the connections. Disabling the button in the handler, on the same thread that handles the click, means a second doClick or real click reaches a disabled button and does nothing, so the two adds can never overlap. A shared flag or a lock around the file write would also work. A lock still lets the second add run afterwards and append the same database again, and a flag would need its own reset. Disabling also shows the user that an add is under way. I'll extend the comment in doAdd to say why the button stays off.

Edge cases come from the finally placement. An add that throws, for example because it cannot connect, still re-enables the button, because the enable sits next to setCursor(null) before the connections close. The enable runs on the worker thread rather than the event thread. That matches how the finally already calls setCursor, so I'm following that pattern here and not changing it.

Testing this is awkward because SourceFrame is a JDialog and its constructor needs a display. In the test I'll build the instance with Unsafe.allocateInstance, set JDialog's rootPane field directly, set startDirectory to an empty string, and call initSources and initialize by reflection so the real widgets exist. I'll replace sourceBuilder with a blank allocated instance. My guess is that with no group URL the reload after an add does nothing, but that needs checking.

The test has to hold the first add open while the second press happens. I'll swap txtMessages for a JTextArea whose append blocks on a latch whenever it is called from a thread other than the test thread, which is how the add thread reports progress. The test fills in name, URL and driver, points setSourcesFile at a temp group.xml, and calls doClick twice. It then finds the live threads whose class name ends in SourceFrame$ExtractThread, releases the latch, and joins them.

The test should pin down four things. Exactly one ExtractThread ran. The button is enabled again afterwards. The sources file contains exactly one <DATABASE> entry. Reopening the file gives a database whose tables are just [CUSTOMER], taken from an in-memory HSQLDB made for the test. If the guard were missing, the second click would start a second thread, the thread count would be two, and the file would most likely hold two entries.